In GlobalParams, the local names make the code hard to read. The URL parameter parser calls its input `params`, which is also the name of the class's params map. It keeps the query text in a meaningless variable `ssss`. The preferences loader calls each key `entry`. I want clearer names so the code is easier to follow, with no change in behaviour.

`parseQuery` takes its URL string under the name `params`. That shadows the `params` map the class uses elsewhere, for example the map that `putAll(values)` writes into. It takes everything after the first "?" into `ssss`, logs it, and splits it on "&". Each pair is kept only when it has exactly one key and one value. There is a fallback that splits `ssss` on "=" when `pairs.length==0`. The preferences loop iterates over the key set of `getAll()` but calls each item `entry`. That suggests a Map.Entry when it is really a String key.

I'll rename the argument to `url`, the substring to `query`, and the loop variable to `key`. I'll leave everything else as it is: the indexOf/substring logic, the log text "scheme param:", the split rules and the fallback. I'm not touching the "?"-missing case either. indexOf returns -1 there, so the whole string is still used. The method's public signature keeps the same types, so callers don't need changes; only the parameter name changes. Since behaviour should be identical, a useful test parses a URL like "x?a=1&b=2" and checks the resulting map. It also confirms that "a=" and "a=b=c" are still dropped.